Several checks in Y24Activity split a string on commas and then compare each piece to the literal "判断是不是特殊符号+-@?,". Every one of these checks always returns false. Splitting removes all commas, and the literal contains one, so no piece can ever be equal to it. The checks are supposed to return true when a piece is part of that set of special characters, such as "+", "-", "@" or "?". Right now the code that depends on them never sees a match. All of these checks in the activity should behave the same way.

Each of these methods builds a string, calls split(",") on it, and loops over the pieces. It returns true as soon as the literal "判断是不是特殊符号+-@?,".equals(split[i]) holds. The literal ends with a comma, and no element of a comma split can contain a comma, so that comparison is never true. The loop always falls through, and the method reaches whatever it does after the loop. The first occurrence even has a comment saying so. The same loop appears in ten places in the activity, each with an identical condition, so all of them carry the same dead comparison.

The intent is that a piece counts as special when it is one of the characters listed in that literal. So I reverse the direction of the test: ask whether the literal contains the piece, rather than whether it equals it. Stripping the comma from the literal would not fix this. Equality would then only match a piece that spells out the whole phrase, which is not the point of the check. Switching to a regex or a character set would also work, but it would be a larger rewrite of ten copies. A one-token change keeps each method's shape and keeps all of them in step. Since the comment only explains why the old check fails, it goes away with the fix.

The new test matches any substring of the literal, not just one character. A piece like "特殊" or "+-" also counts as a match, which seems acceptable for this kind of check but is worth keeping in mind. The edge case I need to watch is the empty string. String.contains("") is always true, and split(",") produces empty elements for a leading comma or for two commas in a row; only trailing empty strings are dropped. If the input to any of these splits can have that shape, the method would return true without a real match. I should look at how each input string is built before relying on the new behaviour.

All ten call sites get the identical edit so they stay consistent. Other code that reads these methods' results probably needs a look too, because it has only ever seen false and may behave differently once true becomes possible. A test should feed in a comma-separated string with one piece that is a special character, such as "@", and expect true. It should feed one with only ordinary pieces and expect false. It should also cover a string with consecutive commas to confirm how empty pieces are handled.